The treasure-hunt game test checks which picture is displayed in three places: the title label, the message label and the grid buttons. Each check pulls the filename out of the image URL in its own way. Two use a loose "ends with" assertion, so a failure reports only true versus false and does not name the file that was actually shown. I want all three checks to compare exact filenames, so the tests read consistently and a failure names the wrong image.

Right now `image(x, y)` casts a button's graphic to `ImageView`, reads the image URL and returns the part after the last slash. The title and message checks do the same cast inline, then call `assertTrue(...endsWith("/shovel.png"))` and `endsWith("/detector.png")`. That gives the same result, but it is a second, different way to express the check. It also reduces a mismatch to a bare boolean, while `assertEquals` on `image(x, y)` reports the actual filename.

I'll pull the cast-and-substring logic into a static helper that takes any `Node` graphic and returns the filename. `image(x, y)` can then delegate to it, and the two label checks can become `assertEquals("shovel.png", ...)` and `assertEquals("detector.png", ...)`. I'm not widening `image` to accept labels, because it is keyed by grid coordinates and that would muddy what it does. The helper's parameter type is `Node`, so the import needs a look and may have to be added if it isn't already there. The behaviour stays the same for URLs containing a slash. For one without a slash, `lastIndexOf` returns -1, so the whole URL comes back, and the comparison still works.

While I'm here, the generic `fx` returns a value that the callers probably never use. I'll make it void and take a `Callable<?>`, but it still waits up to 10 seconds and still propagates exceptions. Before that, I need to check that no caller relies on its return value. The existing tests should keep passing, and they now pin the exact graphic filenames.